In the product list history screen, choosing a start or end date with the date picker sometimes stores the wrong date. If the date currently held has a day number that the chosen month or year lacks, such as the 31st when picking a date in a shorter month, the stored date rolls over into the next month. The picked date should be stored exactly as chosen.

The two OnDateSetListener callbacks change startDate and endDate field by field through the java.util.Date setters: year first, then month, then day. Each setter normalises the date right away. So if startDate currently sits on the 31st and the user picks a 30-day month, setMonth rolls it into the following month before setDate runs. setDate then fixes the day but leaves the month wrong. Year changes have the same effect from 29 February. The branch that syncs the other date when start passes end has a different order but the same flaw: it copies the day first, then the year and month.

My fix is to set the day to 1 first, since every month has a day 1, and then set year, month and day in that order. The same order goes into the sync branches, with the day copied last. I'm not switching to Calendar or building a new Date, because that would touch more code than this small fix needs; those dates may also be used elsewhere in the project, which would still need checking. A test should start from the 31st, pick a date in a 30-day month, and expect that exact date. It should also pick a day in February from a 29–31 starting day, and check that the start/end sync copies the date exactly.